The save test has its own private routine for starting a new game from the main menu and waiting until a stage has loaded, passed its story screen and is running. New emulator tests for the in-game menu need exactly the same startup. Copying that logic into each test class would spread timing-sensitive code around, so it should live in one shared place that every test can use.

Right now SaveTest has a private static waitForStage that snapshots engine.scene. It polls in 100 ms steps, up to 80 times, until the scene object changes. Then it sleeps 500 ms, taps FIRE to pass the story screen, and polls up to 30 times until scene.running is true. The first test also starts the game by hand: it gets the GameEngine instance, sets loopMode to 0, calls startThread, sleeps 1500 ms, taps FIRE and waits for the stage. The menu test I'm writing begins with the same boot sequence, so I'm moving both pieces into the shared Play helper, which already owns sleep and tap. waitForStage becomes public there and gets the engine through GameEngine.getInstance instead of relying on a test's static field. A newGame helper returns the engine so each test can keep its own reference.

SaveTest keeps its two later calls but points them at Play.waitForStage, and its first test becomes a single call to newGame. The timings and loop bounds stay exactly as they are, so behaviour doesn't change. The existing assertions, stage 6, running, full health and the first loadout, still pin that down. The event test deliberately does not use newGame, because it has to catch the story screen before FIRE skips it.